The ekyc-5 remainder form test (FormEkycRemainderTest) builds its own launch extras for RegisterAccountActivity: social ID, phone, the company, the form type, the draft flag and the onboarding step fetched from the backend. This duplicates the launch setup that RegisterAccountActivityTest already has for the basic step, with only the member and package code different. If what the eKYC information screen passes ever changes, the two copies will drift apart. Both tests should open the activity the same way, with only the member and the package code varying.

Right now openPayoutStep in FormEkycRemainderTest gets an OnboardStepData by calling MobileGatewayService.submitPackage through LocalBackend.awaitSuccess with company code "7001", its own PHONE and SOCIAL_ID, and "ONBOARD_PAYOUT_STEP1". It then fills a Bundle with SocialId, Phone, a CompanyLite for Velvatec Garment Co., typeForm CUSTOMER_SELF_ONBOARD, IsUseDraftData true and the step, and starts RegisterAccountActivity with it. RegisterAccountActivityTest.fromEkycInformation(boolean) builds the same bundle field for field, but it hardcodes its own SOCIAL_ID, its own PHONE and "ONBOARD_BASIC_STEP1".

I want one builder that takes what actually varies. I'll add a package-private static overload fromEkycInformation(socialId, phone, packageCode, useDraftData) in RegisterAccountActivityTest and make the one-argument version delegate to it with the basic step. Then openPayoutStep calls RegisterAccountActivityTest.fromEkycInformation(SOCIAL_ID, PHONE, "ONBOARD_PAYOUT_STEP1", true) and passes the Intent to Robolectric.buildActivity. I'd rather not move the helper into a new shared utility class. The other test already owns the helper, both tests probably sit in the same package, and a new file just for this isn't worth it. Once the bundle code is gone, the Bundle, CompanyLite, OnboardStepData and MobileGatewayService imports in FormEkycRemainderTest are unused and should go.

One detail to keep: the payout test uses its own phone number, "0901234568", while RegisterAccountActivityTest uses "0901234567". So the helper has to send the phone and social ID it is given to both the bundle and submitPackage, and must not fall back to its own constants. Otherwise the stub backend would hold the draft under the wrong member. The existing payout-step tests and the basic-step tests should pass unchanged. That shows the shared helper produces the same extras as both of the old copies.